The AI crop photo screen no longer builds against the shared pieces it depends on. The view models now expose their requesting and show-ads flows as properties. The paywall bottom sheet and the paywall launcher have renamed their parameters. The ad helpers have changed how they report whether an ad is showing or can be shown. Separately, while a generation runs, the overlay shows only the cropped picture. It should become a proper generating view that reflects the generation state and works with cancellation and pending results. The screen should behave as before apart from that.

Today AICropPhotoScreen reads `isRequesting()` and `isShowAds()` as functions on the two view models. It passes the paywall sheet `onDismiss`, `onClose`, `onPaywallPremium`, `isShowBottomSheetPaywall` and `imageUrl`. It calls `PaywallActivity.start` with `showInterPaywallType`. In the helpers it checks `NewChapterRewardAds.isShowing` as a property and `NewChapterInterAds.isCanShowAds()` as a function. The shared APIs have moved: the flows are now properties, and the reward-ad check is a call while the interstitial can-show check is a property. The remove-background crop screen is making the same switch to property flows, which tells me this is a project-wide rename and not something local to fix differently.

The paywall sheet is where I have to be careful. The old `onDismiss` lambda does the closing work: it hides the sheet and, when `RemoteConfigPrefs.showNativeCollapseOnBottomSheetClose` is set, invokes `onCloseBottomSheet`. The old `onClose` lambda does the unlock-with-ads work: it shows the out-of-turn dialog when `dailyLimit != 0` and the feature can't be used, and otherwise goes on to the ad flow. Under the new names, that closing logic belongs in `onClose` and the unlock logic in `onUnlockFreeWithAds`. If I renamed in place, tapping close would try to play an ad, so I move each lambda body to the parameter that matches its meaning. The premium callback becomes `onGetPremium`, still logging "UserClickGenArtPaywall" and starting the paywall with `showInterType` set from `showInterPaywallTypeBottom`. Visibility goes to `isVisible`, and the preview URL goes to `image`.

For the generating overlay, the current content is just a full-size Box with the cropped bitmap drawn with `ContentScale.Fit`. I want a fuller view, probably with a progress indicator and a cancel action, since the new aitools-level code pulls in CircularProgressIndicator and IconButton. That is too much to keep inline in an already long screen. I'll move it into a function, `AICropGenerateContent`, that returns the content lambda for AnimatedVisibility. It takes what it needs: the cropped bitmap, `idGenArtModel`, both view models, `isFromResultGenArt`, context, `previewUrl`, `isGenerating`, `isUserCancelGenArt`, `pendingResultUrl` and `pendingQueueId`. Passing the mutable states, not snapshot values, lets a cancel inside the overlay clear generation and pending state directly. The enter and exit animations stay the same.

There are edge cases around pending results. `attemptStartIfReady` stores the URL and queue id while generation or any ad is on screen. If the overlay lets the user cancel, it must leave nothing pending, or a later ad-close callback could open a result the user backed out of. The interstitial fallback in `showAdsAndGenerate` still depends on the can-show check. With it now a property, the behaviour should be unchanged: a toast only when neither ad can show.

Other places need the same treatment. Any other caller of `BottomSheetPaywall`, `PaywallActivity.start` or the ad helpers needs the new names, and the remove-background screen is already being reworked alongside. The extracted content lives elsewhere and needs its own imports.

Tests should pin down three things. Closing the sheet hides it and calls `onCloseBottomSheet` only when the remote flag is on. The unlock path shows the out-of-turn dialog when the daily limit is non-zero and uses are exhausted, and never runs from the close button. A result arriving while either ad is showing stays pending until the ad closes, and cancelling during generation leaves no pending URL behind.